The video player listeners in the camera filter fragment code reference the media player library through opaque single-letter names (e.c, method a). That makes the prepared callback hard to read and maintain. It should use the library's real public player interface and callback naming, with the same behavior as today.

PreparedListener currently implements e.c from h.a.a.j.h.e and overrides a(e eVar). When called, it clears the fragment's video error flag through CameraFilterFragment.setVideoError(handler.fragment, false) and logs "onPrepared" under the tag "VideoFilterActivity". The fragment is moving its imports to the ezfilter package cn.ezandroid.ezfilter.video.player.IMediaPlayer. The sibling ProgressListener is also switching to IMediaPlayer.OnErrorListener. So this listener has to implement IMediaPlayer.OnPreparedListener and override onPrepared(IMediaPlayer player), or it will no longer match what the player expects.

The body stays exactly as it is: same handler field, same setVideoError call, same log line. I'm only renaming the interface, the method and the parameter. I won't add any wrapper or adapter around the old type, because everything else is moving off it together. I still need to check where the fragment registers this listener on the player, so that it passes an IMediaPlayer callback. A test should confirm that calling onPrepared leaves the fragment's videoError false and that the listener compiles against the ezfilter interface.